When SdkComponents is constructed, its stackedJ holder is built from a null argument. Whatever that holder should wrap is lost, so later code reading stackedJ gets nothing useful. The holder should be built from the value that is actually available in the constructor.

In the constructor, most holders are wired from real dependencies. proximityHolder feeds atIds, and installedHolder, weekDispatcher and overriddenPause are built from fields on accessConfirming. stackedJ is the exception: it comes from FocusHolder.setLineHeight(null). So whatever depends on stackedJ probably sees an empty or inert provider. In the worst case it fails with a null dereference only when first used, far from this line. setEGLWindowSurfaceFactory is in scope in the constructor and looks like the intended input, so I'll pass it instead of null.

I considered adding a null check or a default further down. That would only hide the missing wiring, so I'm passing the real value at the source. I still need to check whether setEGLWindowSurfaceFactory can itself be null on some constructor path, and whether setLineHeight tolerates that. A test should build SdkComponents and assert that the value resolved from stackedJ is the one that was supplied, not null.